When given a Sunday near the end of a month, getMondayDate returns an impossible date. For 30 November 2008 it should give 2008-12-01. For 31 December 2006 it should give 2007-01-01, the next Monday. Sundays at month or year end need to produce a valid date.

getMondayDate computes frontday by stepping back week - 1 days from the current day. The existing branch only borrows from the previous month when that goes below 1, wrapping January to December of the prior year. A Sunday has week 0, so the step is forward one day. On the month's last day that overshoots, and nothing handles it. The method then formats a day number one past the end of the month, such as November 31 or December 32.

I'll add a mirror branch for when frontday exceeds getDaysInMonth(year, month). It subtracts that count and moves to the next month, with December rolling to January of frontyear + 1. Because only a Sunday steps forward, and only by one day, the result is always the 1st. Using the same subtraction keeps the code symmetric with the borrow case. The doc comment should describe the forward step. Tests should pin down the 2008-11-30 case and the year rollover from 2006-12-31, next to the existing backward cases.